The coroutine exception-handler helpers, like the scope, Job and sequence utilities, rely on home-grown copies of CoroutineContext, Element and Sequence. They should use the real kotlin and kotlinx types instead. That way values move between this code and the Kotlin standard library and kotlinx.coroutines without adapters or type mismatches.

The helper file currently imports CoroutineContext from app.coroutine.context and Sequence from app.util.sequences. Its Javadoc links to CoroutineExceptionHandler, but nothing imports that type. The neighbouring files are moving together. CoroutineScope is switching to kotlin.coroutines.CoroutineContext. Job is to extend CoroutineContext.Element instead of the local Element. MappedSequence is to take kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and SequenceIterable kotlin.sequences.Sequence. So this file has to follow the same path, or its signatures will disagree with theirs. I replace the two imports with kotlin.coroutines.CoroutineContext and kotlin.sequences.Sequence, and I import kotlinx.coroutines.CoroutineExceptionHandler so the doc reference and any code that uses it resolve.

I keep the other helpers as they are. ConstrainedOnceSequence, IteratorSequence, SequencesKt and ServiceLoaders stay in app.util. What they need is to implement or accept the kotlin Sequence, and the sibling sequence files are being updated to import it. I still need to check that nothing left in the project refers to the old local types and that the module depends on kotlinx-coroutines. A test should load handlers through ServiceLoaders and check the result. The list should come back as the expected handlers, and the sequence should be consumable only once.